The card viewer's save and share actions work, but the code that asks for storage access is hard to follow. The permission requester is an unclearly named class with a one-letter method. The SDK check and the share permission constant have vague names that don't say what they test or which permission they mean. I want these call sites to read plainly: a recognisable permission request, an SDK check named for the Android version it tests, and a constant named for the image permission it holds. Users should see no change in behaviour.

Today requestSavePermission skips the dialog and saves straight away when SdkVersions.skipStoragePermission() is true. Otherwise it shows the explanation dialog for WRITE_EXTERNAL_STORAGE and, on confirm, calls new b_2(activity).o(...) and subscribes to the result. requestSharePermission always shows the dialog for PermissionNames.SHARE and requests it the same way. The flow is fine. The trouble is that b_2 and o say nothing. "skip storage permission" hides the real condition, which is probably the Android 13 cut-off. "SHARE" hides that the constant is an image permission.

I'll use the RxPermissions class directly, with its request method, and import it from the rxpermissions2 package instead of qi.b_2. I'm not keeping a local wrapper under the old name, because anyone reading this code already knows the RxPermissions API. In SdkVersions the method becomes isAndroid13OrLater, and in PermissionNames the constant becomes IMAGE_PERMISSION. Those files change too, and so does every other caller of the old names. I still need to check that isAndroid13OrLater compares against exactly the same SDK level as before, and that the constant's value is unchanged. Otherwise a device on the boundary would suddenly get, or lose, the dialog.

The subscribe callbacks stay as they are: the dialog is dismissed whatever the result, and a denial goes to PermissionHelper. A test should check that on Android 13 or later saving goes straight to saveImage with no dialog. Below that, saving and sharing should both show the dialog, and the request should happen only after confirm.